When a network connection fails outright, for example with no connectivity or a timeout, repository calls built on the shared callback helpers never finish. The suspended coroutine hangs and the user gets no error message. A failed connection should end the same way as an unhandled error: show the generic HTTP error where that path does, and return the usual failure result.

The callback builders in BaseRepository wrap API calls in a suspended continuation. Each one sets handlers for success, HTTP exceptions and unhandled errors. The boolean builder resumes with false, createUnitCallback resumes with null, and createValueCallback resumes with its fallback value. The later builder near line 375 resumes with null. None of them sets a handler for the generic error path. A connection failure probably goes only to that error path and not to the unhandled-error one, so the continuation is never resumed and the caller suspends forever. I still need to confirm this in the callback class.

The fix is to set an error handler in every builder that matches that builder's unhandled-error behaviour. The three top builders call errorView?.onHttpError(null) and resume with their failure value. The later builder only resumes with null, because its other handlers show nothing either. I copy each builder's existing ending rather than sharing one handler, so every builder keeps its own result type. I should also check that the callback never fires both the error and the unhandled-error handlers for one failure, because resuming twice would throw. A test should simulate a connection failure for each builder and check that the call returns the failure value and, where expected, that onHttpError(null) runs once.